The box-and-whisker chart misbehaves in two cases. With no categories it prints "NO DATA" right at the top edge and then keeps rendering anyway. With small or fractional values the axis bounds snap to whole numbers and no longer fit the data. Empty charts should show only a readable message, and fractional ranges should keep fractional bounds.

In render, when categoryList is null or empty, the code draws "NO DATA" at (x, y) but has no return. It goes on to compute getGlobalDataMin and getGlobalDataMax and the rest of the chart on nothing, which probably fails or draws garbage. I'll put the draw and an early return inside a block. I'll also offset the text to y + margin so the baseline clears the top of the area, since drawString positions by baseline.

In the bound calculation, the truncated quotient times 10^factor is wrapped in Math.round before the padding step is added or subtracted. When factor is negative, which is probably what happens for values below one, the step is fractional. Rounding then throws away the precision the truncation was meant to keep. The (int) cast already does the snapping, so I'll drop Math.round rather than add more rounding logic. The check against upperBoundary stays as it is. A test should cover an empty list returning early, and a range like 0.34 to 0.78 giving fractional bounds.